The effect-bundle helper works with FileUtil members named u, v, N0 and P0. These names say nothing about what the members do, so EffectsHelperUtils is hard to read and easy to get wrong. Rename these FileUtil members, and the picked-file lookup S, to names that describe their jobs. Update every caller, and keep the behaviour exactly as it is now.

Today EffectsHelperUtils.createFileDir calls FileUtil.P0 on FileUtil.u and FileUtil.v. It builds bundle paths from FileUtil.v plus "/" plus the file name, and existFile delegates to FileUtil.N0. A reader has to open FileUtil to learn what these are. P0 just calls getDirFile, so it makes a directory. u is the makeup bundle folder set from dir("effects/makeup"). v is the filter and sticker folder from dir("effects/bundle"). N0 checks for a file inside v. I'll give them names that say this: makeupBundleDir, effectBundleDir, makeDir and effectBundleExists. In the same pass I'll rename S, which returns a file only when it exists, is a regular file and has non-zero length, to getNonEmptyFile. I'll also tidy the FileUtil doc comment that still refers to u and v.

This is a pure rename. No logic, path string or comparison changes, so the risk is a missed call site. S is called in ChooseSexActivity4, RegisterUserActivity5, UserShortVideoFragment, AddShortVideoActivity and AnchorVerifyTruthPersonActivity, including a javadoc mention there. Any other references still need a search across the project. The build will catch missed code references but not strings or comments. No new behaviour needs a test. If anything, a check that effectBundleExists and the helper's bundlePath both resolve against the same "effects/bundle" directory would pin down that nothing drifted.